The location-settings callback handler no longer fits the rest of the app. It still implements a generic listener-set event interface whose invoke method dispatches on kind to r0, F0 or s. It also still works with the in-house map wrapper and camera-update holder, reads fallback coordinates from the old location store, and reaches directly into fragment fields and an outdated binding accessor. Other callback classes are being cleaned up the same way.

The handler should use the standard Google Maps types and the shared coordinate store, and go through the fragments' accessors. It should keep its current behaviour for location fixes, map camera moves and category selection.

The class is one multi-purpose handler. It is a success listener for location settings, a list-picker selection listener, a location receiver and a map-loaded listener. It is also an l1.l_2.a_2 event, and its invoke method switches on kind: 0 calls r0, 1 calls F0, and anything else calls s on a q1.b_2. The class comment says kind is read only by invoke. The other pieces use old collaborators: GoogleMapWrapper and its MapLoadedListener, CameraUpdateHolder, and LocationStore.get for stored coordinates. They also write this$0.latitude and longitude directly, read this_apply.fusedClient and locationCallback as fields, and call getBinding12().continueButton.

The need comes from the surrounding cleanup. The sibling dispatchers are dropping their listener-set event role and their invoke bodies. Coordinate lookups elsewhere are moving to CoordinateStore.getCoordinate in app.storage. This handler still depends on the old pieces, so I bring it in line. I drop the l1.l_2.a_2 interface and the invoke switch entirely. Whatever constructs this handler with kind 0, 1 or 2 for listener-set use probably needs a look, and those call sites should move to whatever now notifies q1.b_2 listeners. The kind field itself stays because it is public and final. I trim the comment so it no longer claims invoke reads kind.

For the map path I could keep a thin wrapper around the Google map. But MapController.googleMap is what onMapLoaded reads, and if it now holds a GoogleMap, wrapping it again adds nothing. So I implement GoogleMap.OnMapLoadedCallback directly, cast request to CameraUpdate, and call animateCamera with the same 500 and null callback. The null check on the map stays. When no map is set yet, the update is still dropped rather than queued, as the existing comment says.

In the location fix, a non-null params still updates the fragment's coordinates and then fetches the nearest station with them. I route those writes and reads through setLatitude/setLongitude and getLatitude/getLongitude. This is probably needed because the fragment no longer exposes the fields. When the fix is null, the fallback reads the stored latitude and longitude through CoordinateStore.getCoordinate and does not write them back into the fragment. That matches the old behaviour and the "never written back" comment. The location-updates path keeps its shape with the getters in place of the fields: updates are requested only when there is a fused client, and results arrive on the main looper. A missing callback still ends in d6.f_2.s followed by throw null. The category selection now enables getBinding().searchButton. I should check that this is really the button the old continueButton referred to in the current layout, since the comment still talks about enabling continue.

Import hygiene follows from this. The old wrapper, holder and store imports go, and the Google Maps CameraUpdate and GoogleMap imports come in.

A test should pin down four things. A non-null location fix sets the fragment's latitude and longitude and requests the nearest station with those values as strings. A null fix requests it with the stored coordinates and leaves the fragment's values unchanged. onMapLoaded animates the camera with duration 500 when the controller has a map, and does nothing when it does not. Selecting a category sets selectedCategory and enables the search button.